The Realm proxy classes for our models (RecommendHead among them) call into Realm through single-letter methods such as realm.d(...) to get a class's table and realm.a(...) to create an object with a given primary key. Nobody can tell from those calls what they do, and the same calls recur in every proxy. Every proxy should instead use the descriptive Realm method names, so the copy and insert paths can be read, reviewed and kept in line across model classes. Behaviour must not change.

In the RecommendHead proxy, the insert path (the method that returns the row index of an already-managed object), the update lookup in copyOrUpdate and insertAll all fetch the model's table with realm.d(RecommendHead.class). The copy path creates the managed object, with its id as the key, through realm.a(RecommendHead.class, id, false, Collections.emptyList()). Neither name says what the call does. A reader has to guess that one returns a Table and the other creates a row keyed by the primary key.

I am renaming the call sites to realm.getTable(...) and realm.createObjectInternal(...) and keeping every argument and the surrounding logic as it is. The realm.d → realm.getTable and realm.a → realm.createObjectInternal edits are also being made in the other proxies. Some of those go further, with RealmList.a/b becoming add/get, realm.a(item) becoming copyToRealm and value.a() becoming isManaged. So the Realm and RealmList classes probably expose, or are being given, these names as well. I still need to check that getTable and createObjectInternal exist on Realm with matching signatures.

I am leaving the other short names alone: table.d() for the primary-key column, realm.f.c(...) for column info, realm.g() and the d()/b()/c() chain on RealmObjectProxy. Those cover other accessors, and renaming them belongs in a separate pass. The order in the copy path stays the same, with creation first and the cache put before any field is filled, so an object that refers back to itself still resolves to the one copy. Every proxy that calls the old names has to change together, or the build will break. As for tests, the existing insert, insertAll and copyOrUpdate tests should pass unchanged. The cases worth keeping are updating by an existing id, inserting a new id, and a repeated object in insertAll being written only once.